With the touch setting on, dragging a finger up or down on the live wallpaper is supposed to speed the galaxy up or slow it down. Right now it doesn't behave that way. On touch-down the current speed gets copied into the galaxy's zoom scale, and dragging then moves that scale around. The result is confused motion instead of a clean speed change. A vertical drag should adjust the galaxy's speed relative to whatever the speed was when the finger went down. This way the gesture matches what the setting promises.

In the live wallpaper's input handling, `touchDown` does two things for the first two pointers when `zoomEnabled` is set. It records the touch's vertical position as a fraction of screen height in `touchOffsets`. Then it reads `galaxy.getSpeed()` and passes the result to `galaxy.setScale`. `touchDragged` computes the offset since touch-down, positive for upward drags, and takes `galaxy.getScale()` as its base. The target is that base plus 20 times the offset, and it is applied only when strictly between 10 and 65. So a speed value gets stored in the scale slot. Because the drag reads the scale back on every move rather than a fixed value from touch-down, the base also drifts, presumably with whatever gets applied on each step. The feature is really a speed control, and pushing speed through the zoom scale is the root of the mix-up.

I want the galaxy to hold a separate "speed at touch-down" value. `touchDown` should store the current speed there through a `setStartSpeed`, and the drag should read it back with `getStartSpeed`. That keeps the baseline fixed for the whole gesture, so the 20× multiplier means what the comment says: dragging from 0.6 to 0.5 adds 2 to the starting speed. I'll also rename `zoomEnabled` to `touchControl`, both the field and where it's loaded from `settings.touch.value`, since zoom is no longer what it gates. The galaxy class needs the new start-speed accessors. I still need to check that the line applying `target` after the range check sets the speed and not the scale.

Edge cases stay the same. Only pointers 0 and 1 are tracked, and out-of-range targets are ignored, not clamped. A test should check a few things. After touch-down, the stored start speed equals the current speed. An upward drag of 0.1 screen heights yields the start speed plus 2. A target outside (10, 65) leaves the speed unchanged. The scale does not change at any point during the gesture.